When the activity's content view goes away, the keyboard layout fixer keeps its global layout listener registered. It also keeps its static `instance` reference. The result is that the fixer, and through it the activity, stay reachable after the screen is torn down, and stale callbacks can fire. Once the content view is detached, the fixer should stop listening and stop being held.

Right now `attachLayoutListener` takes the first child of `android.R.id.content`. It registers an anonymous `OnGlobalLayoutListener` on that child's `ViewTreeObserver`, and the listener forwards to `dispatchGlobalLayout(this)`. Nothing ever unregisters it. Because the listener is anonymous, no reference to it is kept, so it could not be removed later even if I wanted to. The static `instance` field also keeps pointing at the fixer. Together these hold the activity alive past its lifecycle.

I'll keep the listener in a final local and register it as before. Then I'll hook an `OnAttachStateChangeListener` onto `contentView`. In `onViewDetachedFromWindow` I remove the layout listener through `v.getViewTreeObserver()`, drop the attach-state listener itself, and null `instance`, but only when it still equals this fixer, so a newer fixer is never cleared. Tying cleanup to detach avoids touching activity lifecycle callbacks. Attach does nothing. A test should confirm that after detach the layout callback no longer runs and `instance` is cleared, and that a different current instance is left untouched.